The note sort toggle in the EPUB book-note screen calls static helpers on EpubBookNoteFragment that take the fragment as an argument, and the fragment's own sorting is private. The listener should reuse the fragment's own note loading and sorting so the toggle builds and behaves consistently.

BookNoteSortClickListener is a separate class in the same package. On click it hides the bottom menu and returns if that menu is showing. Otherwise it reloads notes through EpubBookNoteFragment.loadNotes(fragment, false) and flips sortMode: chapter mode becomes time mode, and any other value becomes chapter mode. It then copies the adapter's list, sorts the copy with EpubBookNoteFragment.sortNotes(fragment, sortedList) and passes it back through setData. Those static two-argument forms do not match the fragment's methods, and sortNotes is private, so an outside class cannot reach it.

I'll make sortNotes package-private, and exportNotes too, and have the listener call fragment.loadNotes(false) and fragment.sortNotes(sortedList) directly. That is simpler than adding static forwarding wrappers. I still need to confirm that loadNotes(boolean) is reachable from the package. BookNoteLoadCallback2 should call the same sortNotes. The copy-then-setData step stays. A test should check that a click flips the mode, orders the list by the new mode, and does nothing else while the bottom menu is showing.